In the audio loader thread, each error and completion callback is first stored in a throwaway local variable and then posted to the activity's handler. This clutters the code. The posting should be written more directly, and what gets posted and when should stay exactly the same.

Right now the thread's run logic builds a LoadErrorRunnable when the extension is unsupported. It builds a DecodeErrorRunnable in the catch block after dismissing the progress dialog and printing the stack trace. When loadingKeepGoing is still set, it builds a LoadDoneRunnable. Each of these goes into a final local called runnable, which is used only once and then passed to activity.handler.post. The locals add nothing: each is used once, straight away, and the two error constructors' arguments wrap across lines only because of the extra declaration.

I'll pass each new instance directly to handler.post. This is a pure readability cleanup. The early returns, the dismiss-before-post order in the catch, and the finish() branch when loadingKeepGoing is cleared all stay as they are. No test should need changes. Existing behaviour checks should still show one error runnable per failure path and a done runnable only while loading continues.